The schema string for the shots table in DataHelper is called DATABASE_CREATE2. The name only says it is the second create statement, not which table it builds. It should say it creates the shots table, so that onCreate reads clearly next to DATABASE_CREATE. The schema and its behaviour stay the same.

In DataHelper there are two create-table strings. DATABASE_CREATE builds one table, and DATABASE_CREATE2 builds TABLE_SHOTS with columns such as COLUMN_ID, COLUMN_TITLE and COLUMN_IMAGE. onCreate runs both in order through execSQL. The numeric suffix hides which table the second string is for, and this is the same kind of vague naming I am cleaning up elsewhere, such as isTablet becoming portraitOnly and buttonSix becoming statsButton. So I will name it after the table it creates, DATABASE_CREATE_SHOTS. That matches TABLE_SHOTS and does not depend on the order the statements run in.

This is a pure rename. The SQL text does not change, the execSQL order in onCreate stays the same, and no schema version bump or migration is needed. The field is private static final, so its only uses should be inside this class, but I will still check for references before building. A test that opens a fresh database and confirms the shots table and its columns exist would pin down that nothing changed.